When LanguageCodeBean or PackageGroupBean cannot look up their connector factory during setSessionContext, the failure appears to be swallowed, leaving the bean with a null factory that breaks later and more obscurely. The lookup failure should surface immediately as an EJBException.

Only the test file changes, so the bean code itself needs a look. My reading is that setSessionContext in LanguageCodeBean and PackageGroupBean does a lookup of the connection factory and, on failure, probably logs or ignores the exception and leaves the field null. A caller then hits a null pointer on first use instead of a clear deployment-time error. In a plain unit test with no naming context available, the lookup should always fail, and passing a null SessionContext exercises that path cheaply.

The test I want pins down that both beans throw EJBException from setSessionContext when the lookup fails, and that they do not return normally. I loop over both setups so each bean is checked the same way. An empty catch block is enough; I only care about the exception type. If the beans wrap or throw some other runtime exception, they need adjusting to rethrow as EJBException, the standard type for container-facing failures.